The change-profile-picture screen has no working way to choose a picture. The select button does nothing, so a user who taps their avatar in settings reaches a screen where they cannot pick, frame or save a new photo. Our tests hide this by putting a picture straight into the fragment and starting the upload by hand. Users should be able to pick an image with the system photo picker, see it fitted to cover the frame, pick again if they want, and save it as their avatar. Tests should go through that real path, not around it.

Right now `editTheProfileAndChangeTheAvatar` edits the profile, taps `profileAvatar`, and waits for `changeProfilePicFragment`. Then it reaches into the fragment. It sets `bitmap` to a 600x400 bitmap, calls `fitImage(600, 400)` and asserts an `offsetX` of -75. It crops a 300x300 PNG at offset 75 by hand and launches `AvatarUploadCoroutine` itself in the fragment's `lifecycleScope`. Last, it waits for `profileFragment` and checks that the server's `avatarURL` starts with the expected avatar path. Its own comment says picking and saving are someone else's work and not in the build. So the test copies the crop and upload logic instead of testing the screen.

I'm giving `ChangeProfilePicFragment` a real photo picker. `registerForActivityResult` with `PickVisualMedia` is wired to `selectButton` and to a pick-again toolbar item. A picked URI is decoded, shown under the frame, and passed through `fitImage` with the offsets reset. A null URI, meaning the user cancelled, is ignored. Save already goes through `ViewClickListener` on `saveButton`. With that in place, the settings test has no reason to re-create the crop and upload by hand. If it kept doing so, it would only test a copy of the save path that drifts from the real one.

So I'm narrowing the settings test to what settings owns. Tapping the avatar after editing the profile should land on `changeProfilePicFragment`. I'm renaming it to `editTheProfileAndOpenTheAvatar` and pointing to `ProfilePicJobTest` for picking and saving. The imports that only served the manual path can go: `Bitmap`, `lifecycleScope`, `launch`, `AvatarUploadCoroutine`, `ChangeProfilePicFragment` and `ByteArrayOutputStream`. `ViewModelProvider` and `LandingViewModel` stay imported, since other tests in the class probably still use them; that needs a look.

`ProfilePicJobTest` should drive the real pick. It registers a 600x400 PNG behind a content URI on the shadow content resolver, clicks `selectButton`, and hands the started activity an OK result with that URI. It then settles until `bitmap` is set. It should check that the shorter fitted side is 300 and that `offsetX` centres the picture, `(300 - lastTouchX) / 2`. That assumes `fitImage` probably leaves the scaled size in `lastTouchX` and `lastTouchY`, which I should confirm. After that it taps save and waits for `profileFragment` as before.